The generated binding classes' deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal to their own binding type. These redundant casts clutter every class and draw cast warnings. The calls should state the expected binding type directly. Behaviour for callers must not change: same layout, same root, attach flag and component. The comments that speak of "the cast" must still read correctly.

In IncInvestPayBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with the inc_invest_pay layout and cast the result to IncInvestPayBinding. One overload passes root and attachToRoot. The other passes null and false. Every binding class repeats the same pattern. If inflateInternal is generic in its return type, I can supply the binding type as an explicit type argument and drop the cast. I should confirm its signature first, because dropping the cast only compiles against a generic method. I give the type argument explicitly rather than relying on inference from the return statement, because it keeps the intended type visible at the call.

The runtime check does not go away. Through erasure, the compiler still inserts a check at the call site, so a mismatched layout still fails with ClassCastException. The ActivityAuctionConfigurateBinding comment keeps that claim and only rewords "the cast". In this file I reword the comment to refer to the binding type, and I keep the null-parent comment as it is. The same edit applies across every binding class with these overloads. A test should inflate through each overload and check that it returns an instance of the right binding, with the root attached or unattached as requested.